In DriveCache, reading and writing cache files leaks file handles whenever an I/O error happens partway through, because the streams are closed only on the success path. Streams should be closed even when a read or write throws. Otherwise, repeated failures can exhaust file descriptors or leave files held open.

In readFile, the code opens a BufferedInputStream over a FileInputStream, reads len bytes into data, then calls close. writeFile does the same with a BufferedOutputStream over a temp file named "_" plus the file name, then renames the temp over the target. If read, write or flush throws, close is never reached and the descriptor stays open until finalization. Kotlin's use closes the stream in every case, including on exceptions, and it adds a failure in close to the original exception as a suppressed exception. That is tidier than a hand-written try/finally, so I wrap each stream in use. I keep the explicit flush in writeFile. Exceptions still propagate as before. In writeFile, a throw still skips renameTo, so the target file is left untouched.

This only fixes the handle leak. A single read call may return fewer than len bytes, and the result of renameTo is ignored. I leave both as they are here. A test should make the stream throw and check that it gets closed, and should check that a normal round trip still returns the same bytes.